On the digital-man page, a topic of a few hundred characters typed into the text field is not sent when the help button is tapped, although the field takes up to 1000 characters and the hint says "请输入2-1000字". Any text from 2 to 1000 characters should be sent and answered like a short one.

The existing DigitalManTest case types "数字人的用处", taps btn_help and waits until the field holds "大家好，今天想和你聊聊：数字人的用处。" and is focusable again. That covers only short input. The hint promises up to 1000 characters. So if a long topic is refused, the length check behind btn_help probably uses a tighter bound than the hint. That check, and how it counts characters, still needs a look in the page code. The test should not tie itself to whatever that bound turns out to be.

I'll extend the same test after the short round trip. It sets 400 copies of "数", clearly longer than the short case and well inside 1000, and taps btn_help again. It then asserts with assertFalse, which needs an import, that "请输入2-1000字" is not shown. Finally it waits for the field to read "大家好，今天想和你聊聊：" followed by the long text and "。", and to be focusable again. This shows the request really went out and the field was unlocked afterwards. IMServer.recycle stays at the end.